The soldier code, and the enemy soldier, bullet, player control and paratrooper-drop code around it, spawns objects by passing bare integers such as 1, 50, 51, 55, 58 and 63 to the spawn call. Nobody can tell from the call what comes out, and some comments are already wrong because of it. The soldier's death comment says it spawns an explosion when it sends a paratrooper, and the drop code says it makes a parachute when it makes an enemy soldier. Every spawn site should say by name what it creates, the comments should match, and the game should behave exactly as it does now.

Right now Soldier calls GameHandler.getInstance().createObject with literal type ids. It uses 63 for the engine effect attached while flying, 1 and 55 for the shot and its muzzle flash, and 50 and 51 for the death explosion and smoke. On a ground death it uses 58, and the result is cast to SmallExplosion and given the soldier's tank offset. Nothing at the call site tells a reader what these numbers are. The comments have drifted as a result. The field comment on m_tankOffsetX/Y and the death branch both say the offset goes to an "explosion". The object is really a paratrooper that happens to be implemented by the SmallExplosion class.

The cause is simple. The type ids live only in whatever switch maps them to classes, so every caller repeats the raw value. I want one set of named int constants in GameObjects and every caller to use them. In Soldier that means SOLDIER_ENGINE, MAIN_TANK_BULLET, SOLDIER_FLASH, SMALL_EXPLOSION, SMALL_SMOKE and MAIN_PARATROOPER.

I am keeping them as plain ints rather than an enum. createObject takes an int, and I don't want to touch its signature or the dispatch inside it in the same step. That would turn a readability change into a behavioural one. Named ints drop straight into the existing calls, and the compiler inlines them, so the spawned types stay the same as long as each constant holds exactly the value it replaces. GameObjects is the natural home, since GameHandler already holds an instance of it as m_gameObjects.

The one real risk is a wrong value. If I map, say, 55 and 54 to the wrong names, a flash turns into something else with no compile error. I have to check each value carefully: 1 for the main tank bullet, 55 for the soldier flash, 54 for the cannon flash, 50 for the small explosion, 51 for the small smoke, and 58 for the main paratrooper. The death path keeps its cast to SmallExplosion and its null check, because the class behind type 58 is not changing. Only the comment and the name at the call change. Comments that explain the order of spawns, such as both spawns sharing one point and angle, stay as they are.

The same pattern runs through other classes, and I need to update them in the same pass so the literals don't linger. EnemySoldier uses 40 and 55 for its shot and 81 and 53 on death. PlayerControl has six reinforcement drops with 58, plus 1 and 54 when firing and 60 at lift-off. MainTankBullet and EnemySoldierBullet each use 50 for their impacts. SmallExplosion uses 20 when the drop lands, and its comments wrongly call that a parachute rather than an enemy soldier. Its comment about type 0 needs to name SOLDIER. Any other createObject callers in the project probably need the same treatment, and that still needs a look.

A test should pin each constant to its old numeric value, so a later edit can't silently remap one. It should also check that createObject with MAIN_PARATROOPER still returns a SmallExplosion, because several callers cast to that. A quick play-through covers the rest: firing, a ground soldier death sending a paratrooper, the reinforcement waves at counts 50, 150 and 300, and lift-off. Everything should look identical.